Changing the password on the reset screen is broken. When the two new entries match, the app shows the "password length must be 6 to 10 characters" message for passwords of acceptable length. For passwords of the wrong length it goes ahead and submits the change request. The check needs to reject only lengths outside the allowed range and let valid ones through. The change request should also go to the same endpoint configuration the rest of the app uses, not a hardcoded URL.

In ResetAct's click handling, once newps equals repeatps, the code calls CommonUtils.passLengthOK(newps). If that returns true, it shows the length-error toast, and only in the else branch does it post to the password-change endpoint. The name says "length OK", so the condition is inverted. A good password gets the toast, and a bad one gets sent with old_password, new_password1 and new_password2. The fix is to negate the condition so the toast appears only when passLengthOK is false. I'm not changing passLengthOK itself, because the helper's meaning matches its name and other callers probably rely on it.

Other screens are moving their API URLs into a shared Define class, so I'm swapping the literal change URL here for Define.PATH_CHANGE and importing Define. I should check that the constant keeps the JSON format query the callback expects. A test should drive the three EditTexts and the change button. It should check that mismatched passwords and out-of-range lengths produce their toasts with no request made. It should also check that a valid matching pair is posted and then logs the user out.